The registration tests only cover the plain path: fill the form, send it, end up logged in. When the server turns on phone-number verification, the member must confirm their number with a code sent by text before the account is created. If the number belongs to someone else, an error sheet offers to log in instead. Three wrong codes suspend the number. None of this is exercised, so a regression in the text-code flow would go unnoticed. I want tests that walk a new member through each of these paths against the stub backend.

Today `aNewMemberRegistersAndIsLoggedIn` does everything inline. It starts the app on the account tab, opens `MyAccountFragment`, and taps sign up. It fills the register form on the `LoginAndRegisterActivity`, ticks the membership agreement and taps `btn_verify_button`. It then backs out, waits for `isUserLogin` on the home screen, and checks that the stub has a token for deniz@example.com and received a `buyerLogin` call. The new scenarios need the same form filling but a different ending, so I'll move the steps up to the verify tap into a private `signUp()`. It returns the screen, and each test decides what happens next. The original test keeps its assertions unchanged on top of `signUp()`.

The first new scenario turns on `msisdnVerificationEnabled` in the stub's init settings. After sending the form I wait for a resumed `GsmOtpVerificationDialog`. At that point there must be no token for deniz@example.com, because the member must not exist before the number is confirmed. Next I want to drive the app the way the device would: a text message arrives and the app reads the code out of it. I'll feed the stub's last text to that number straight into `OTPManager.getOtpFromMessage`, rather than typing digits into the dialog. That covers the automatic-read path, which typing would skip. Then I back out, wait for login, and check that the stub now maps 5321234567 to deniz@example.com.

The second scenario covers the unhappy paths. I seed ayse@example.com as a member who already owns 5321234567. With verification on, sending the form should bring up a `SmsVerificationGsmErrorBottomSheet` whose `btn_login` is visible, since the number's owner can log in. Tapping `ll_blue_button` carries on to the code dialog. I'll take the real code from the last text and build a wrong one that cannot collide with it: "111111" if the code happens to be "000000", else "000000". I enter it three times through `setOTPField`.

The loop has to be strict about ordering. After each try I wait until exactly that many `verify-otp` requests have reached the stub, so a slow response cannot merge two attempts. On the first two tries I also wait for "The code is wrong" in the dialog. After the third, a second error sheet should appear, a different instance from the first, with `btn_login` gone. The stub should list the number in `suspendedNumbers`, and the user must still not be logged in.

Beyond this file, the stub backend probably needs new state for this to work. That means a place to record the last text sent to a number, a phone-to-member map, the suspended-number set, and handling of the OTP and `verify-otp` endpoints that enforces the three-try limit. The init settings object must also accept the verification flag, and the form probably types 5321234567 as the phone, which still needs a look. `GsmOtpVerificationDialog` needs `setOTPField` reachable from the test. The other test files in this work (phone-code login, social and fingerprint sign-in, agreement prompts, and the keystore helper now reading the spec by reflection across sandboxes) belong to the same effort but don't affect this file.

What the tests pin down: no account exists until the code is verified. A verified number ends up bound to the new member. A taken number shows the login-capable sheet. Wrong codes show the error text each time until the third. The third wrong code suspends the number and shows a sheet without a login button, and the member stays logged out.